The handler that halts the twin flash animations after a hit still talks about "splash views" on the left and right sides. The activity's fields are being renamed to say what they actually are, such as the hit line and a second line. This handler should use the same names so the code reads consistently.

StopAnimationHandler ignores its message and stops the AnimationDrawable backgrounds of two views on AutoSoundDrop. Today those are leftSplashView and rightSplashView. GridTouchListener starts the same two animations when a note is hit, then sends an empty message with a 300 ms delay so this handler can stop them. The "left/right splash" naming is misleading, because the views are the hit line and a second line. The activity is renaming them to hitLineView and secondLineView, along with other fields like fallingStarView and songId. So this handler has to follow, or it won't compile.

This is a pure rename, with no change in behaviour. I keep the casts and the comment warning that both backgrounds must be AnimationDrawables, and only reword "splash" to "line" in the comment and "splash animations on both sides" to "flash animations of both lines" in the javadoc. GridTouchListener needs the matching rename too. Any remaining references to the old names elsewhere probably need a search. No new test is needed beyond checking that the project builds and that the flash still stops after a hit.